When the channel broadcasts a message and one handler fails, the rest of the loop is abandoned and the remaining handlers never receive it. One bad or disconnected client should not stop delivery to everyone else, so each handler should be isolated from the others' failures.

The broadcast method in ChannelVector walks its LayoutHandler entries by index. It re-reads super.size() on every pass because inactive handlers are removed during the loop. Active handlers get writeObject(type, key, msg). Inactive ones are removed with removeElementAt, and i is decremented so the next handler, which has moved into that slot, is not skipped. The whole loop sits inside a single try/catch. So an exception from writeObject, or from getUserInfo().key in the debug line, jumps straight out of the loop, and every later handler misses the message. I'll wrap each iteration's body in its own try/catch that prints the stack trace, and keep the outer catch as it is.

I'll also do the removal and the i-- before the debug log. That way, if getUserInfo() throws after the element is gone, the index is already corrected and no handler is skipped. A handler whose writeObject throws stays in the vector, and it will be retried or removed on a later pass once isActivate() reports false. A test should use three handlers where the middle one throws, and check that the third still receives the message.